Opening a category or a product's details from an action fails when the ids come in the parameter map. SHOW_CATEGORY and SHOW_PRODUCT_DETAILS expect the CategoryID, ProductID and TypeID values to already be Long objects. The values actually arrive as text, like every other dictionary value, so the casts throw. These actions need to accept textual ids and still cope when an id is absent.

Today SHOW_CATEGORY builds its Category by casting params.get("CategoryID") straight to Long. SHOW_PRODUCT_DETAILS does the same for ProductID and TypeID. The comment beside the SHOW_CATEGORY cast already admits that an Integer in the map breaks it. But the params map is filled like a dictionary where values are strings, so a String reaches the cast and throws ClassCastException before any window opens. The CategoryName cast to String already matches that shape, which suggests the ids should be read the same way.

I'll add one private static helper on the enum that takes the raw Object and returns a Long. A null value gives null, so a missing id behaves as it does now, where casting null to Long yields null. Anything else gets cast to String and parsed with Long.valueOf. I'm choosing parsing over a Number check because the values are meant to be text. Accepting Long as well would hide a producer that breaks that contract. The cost is that a non-numeric string now throws NumberFormatException, and a real Long throws ClassCastException. Whatever fills these maps probably needs a look to confirm it always writes strings. The stale comments go away with the casts. A test should drive both actions with string ids and assert the resulting Category and ProductWithTypeRepresentation carry the parsed numbers. It should also cover a map with no TypeID and check that no exception is thrown.